The parlor settings screen for the Baby2Plus device still leans on a handful of baselib helpers that the other device modules are moving away from. One class called ColorUtils hands out both strings and colours. An opaquely named CommandUtil2 decides which incoming device commands are accepted. A generic ActivityUtil opens child screens. These names say little about what they do, and the screen should move off them together with the sibling modules. Nothing the user sees should change: same navigation, same dialog text and colours, same filtering of device commands.

Right now this activity uses ActivityUtil.startActivity to open the crying-calming screen and the virtual fence screen. The fence screen gets a bundle whose "mode" is the string "1", not an int. The start/end time wheel picker gets its titles and button labels from ColorUtils.getString and its title, cancel and confirm colours from ColorUtils.getColor. The Tencent command callback only passes requestCmd to Baby2PlusApp.handleCommand, and then queues a refresh, when CommandUtil2.isValidCommand accepts it. Anything rejected is dropped without touching data or views.

Nothing in this file is broken. The need is consistency. The sibling activities in the Baby2New and Baby4 modules are being switched to the same set of replacements at once. If this screen keeps the old imports, the legacy helpers stay alive just for it. ColorUtils returning strings is a naming trap in its own right. Strings come from StringUtils.getString. Colours come from androidx ContextCompat.getColor, which is the standard way to resolve a colour resource against a Context. Navigation goes through ActivityNavigator.startActivity. The command check becomes JsonUtil.isJsonString.

I could leave ColorUtils in place and only rename its string method, but that means keeping a wrapper the other modules are dropping. Using ContextCompat directly means no in-house colour wrapper at all. For navigation I keep the same call shape: context, target class, and a nullable bundle. That way the crying-calming call with null and the fence call with the string-mode bundle carry over unchanged.

The command check is the spot that needs care. It gates both the shared-data update and the refresh. So I still need to confirm that JsonUtil.isJsonString accepts and rejects the same inputs CommandUtil2.isValidCommand did. That covers empty strings, plain non-JSON text, and possibly JSON arrays as opposed to objects. If the old check did more than a JSON sniff, this screen would start passing through commands it used to drop. I'd also check that the blankj StringUtils sees the app's resources in this module, which probably depends on that library's Utils being initialised at startup. The wheel picker method names here (setCancel, setConfirm, setListener) differ from the Baby2New ones, so I'm only changing their arguments, not the calls.

Tests should pin down a few things. A well-formed JSON command reaches Baby2PlusApp.handleCommand, and the refresh runs after it. A non-JSON string is ignored and leaves the data unchanged. Tapping the cry layout and the fence layout opens the right activities, with "mode" still passed as the string "1". The time picker shows the same localized titles and labels, in the dialog_title_color, dialog_cancel_color and dialog_confirm_color resources.